The request-parsing code in the HTTP proxy panel looks up the request's header several times in a row, and it writes the same null-checking expression twice. It should fetch the header once and reuse it. Behaviour must stay the same, so the code is easier to read and maintain.

Right now the code reads both the Content-Type and the Cookie header from the request. Each time it writes the same guard, `req == null || req.getHeader() == null`, and then calls `req.getHeader()` again to get the value. That is up to two calls to `getHeader()` per lookup. The guard is also repeated almost word for word, which makes the two lookups noisy and easy to let drift apart. I want to store `Message.Header` in a local variable once, and set it to null when `req` is null. Then both `type` and `cookies` become a simple null check on that local.

The edge cases stay as they are. A null `req` or a null header still gives null for `type` and `cookies`, so the Cookie branch is skipped the same way. The `getContent()` call and the form-joining logic are untouched. If `getHeader()` is a plain accessor, caching it should not change anything. I still need to confirm it has no side effects and that `Message.Header` is the right type name to use here. A test should check that cookies and form parameters are still parsed when a header is present, and that a null request or a null header leads to no parameters from those sources.